In the order details dialog, a user can open the end date picker before picking a start date. They can also choose an end date/time earlier than the start. Cancelling the time picker after choosing a date leaves a half-filled date in the field. The dialog should require a start date before an end date and reject an end that falls before the start. It should also clear a field whose time selection is cancelled, so the selected-days count is always computed from a valid range.

Right now the end date button's click listener calls showEndDateDialog with no check on start_date_edit. When the end time is picked, end_date_edit is set and DateUtils.dateTimeDiff runs on whatever the start field holds, which could be empty or later than the end. The result is then written into selectedDaysTv and made visible. The time pickers also have no cancel handling. The date picked in the first step seems to reach the edit field only after the time is chosen, but a cancel should still leave the field empty rather than stale. I'll make the end date button show a toast through Util.showToast when start_date_edit is empty, and open the picker only otherwise. I'll also add OnCancelListeners to both time pickers that clear their own field.

In the end time callback, after setting end_date_edit I'll compare the two values with Util.filterDateToMillies. If start is later than end, I clear the end field, show a toast and return before the days difference is computed. Equal times still pass, since the check is strictly greater. One open point: filterDateToMillies must parse the "date hh:mm:00" format these fields hold, and that still needs a look. Tests should check three cases. The end picker must stay blocked while start is empty. An earlier end must be rejected with the days label unchanged. A cancelled time pick must leave its field empty.